The "no products to evaluate" card still references theme tokens that the design system no longer provides: card-specific background colours, a card corner radius and a card elevation. It should use the current semantic tokens instead, so the screen keeps building and stays consistent with the rest of the app.

NoProductsToEvaluate picks its card background from isSystemInDarkTheme(), using cardBackgroundDark or cardBackgroundLight. It rounds the card with radius.cardCorner and raises it with elevation.card. Those card-specific tokens are being retired in favour of semantic ones, as other screens in this change show with surface, backgroundSecondary, backgroundPrimary and the renamed accent colours. I map dark mode to backgroundSecondary, light mode to surface, and the corner to radius.medium. For elevation I hard-code 2.dp. One other dialog uses shadow.elevation, but I am not certain that token matches here, so a literal keeps the visual explicit. That is probably worth revisiting later.

The dark-mode branch still follows the system setting, not an app theme. contentColor still equals the container colour, so each Text must keep setting its own colour. A screenshot test in light and dark mode should pin down the background, the corner and the shadow.